The player's diagnostics log takes its key/value fields as the analytics parameter type, so the decoder, load-error and video-input entries written by the player's analytics listener depend on the analytics package even though they only feed a debug log. The diagnostics source's log-entry method is moving to plain generic key/value pairs, and this listener needs to follow so it compiles and keeps logging the same things. Every entry must keep its exact tag, field names, values and fallbacks ("none" for a missing HTTP code, "unknown" for missing codecs), so existing diagnostics output stays readable.

Right now PlayerAnalyticsListener builds each diagnostics entry from AnalyticsParam objects. onAudioDecoderReady and onVideoDecoderReady log the decoder name and init time. The load-error handler fills a four-slot array with the data type, the HTTP response code (or "none" when no HttpStatusException is among the causes), the bytes loaded, and the category from AppUtils.classifyNetworkError on the whole error. The video-input handler logs mime, width, height and codecs, with codecs falling back to "unknown". All of these go through activity.diagnostics.addLogEntry, or through a DebugLoggingDataSource local that points to the same object.

The need comes from the log-entry method itself. It should take generic key/value pairs rather than a type owned by analytics, so the debug log no longer leans on the analytics package. Once that signature changes, every caller here has to build kotlin.Pair values, and the AnalyticsParam import can go. I could keep AnalyticsParam and convert inside the data source. But that keeps exactly the dependency I want to remove, and it adds a conversion step for what is only a debug log. Passing Pair straight through is the smallest change and leaves the call sites matching the method's new shape.

Because this is Java calling Kotlin's generic Pair, the array becomes a raw Pair[] and the constructors are raw too. That compiles, but it gives up the compile-time check that the second component is a String. AnalyticsParam probably enforced that. Most values are already turned into strings with String.valueOf or are String variables. The width and height arguments in the video-input entry are passed as-is, though. They probably already hold strings, since the old constructor accepted them, but I need to check their declared types. I also need to confirm that addLogEntry formats the second component with toString, so a non-String value would still print sensibly and not fail a cast. The local name analyticsParamArr becomes slightly misleading, but renaming it is optional and I'll leave it alone.

Other things have to change at the same time. The addLogEntry declaration and its formatting logic need to read first and second from each Pair. Any other caller that still passes AnalyticsParam needs the same update. If AnalyticsParam ends up with no users, it may be removable, but that needs a search across the project first.

A test should feed each listener method known inputs and check what reaches the diagnostics log. The tags should be AUDIO_DECODER, VIDEO_DECODER, LOAD_ERROR and VIDEO_INPUT, with keys and values in the same order as today. For LOAD_ERROR there should be two cases: one with an HttpStatusException among the causes, where the http field shows its response code, and one without, where it shows "none". The category should still come from classifyNetworkError on the full error. The video-input entry should log "unknown" when codecs is null.